When a coroutine calling matchLinkRequest is cancelled, the cancellation gets caught and returned as an ordinary failed response. The caller should see the cancellation as a thrown exception, so that structured concurrency keeps working. Every other failure should still come back as an error response.

Right now matchLinkRequest wraps AppManager.api.matchAppLink in a try that catches every Exception and passes it to the file-private errorResponse. CancellationException is an Exception, so when the calling scope is cancelled partway through the request, the function returns a failed BaseResponse with some numeric string code. That swallows the cancellation. The parent coroutine then carries on as if the call had failed normally, and the calling code may process a result nobody asked for.

I'll rethrow it first thing in the catch block, before errorResponse is reached. I'd rather not add a separate catch clause for it, because the same guard is going into the sibling request functions and BaseApiManager.fetchUserInfo, and I want them all to look alike. I'll also update the file header and the inline comment. A test should cancel the coroutine while matchAppLink is suspended and check that cancellation propagates instead of coming back as a response. It should also check that ordinary exceptions still map to error responses.